Several places compare error codes against bare numbers, and readers have to guess what those numbers mean. The push verification screen checks whether a failure code is -4 to show the "locked" message, and whether a storage exception's error code is 25050 to reset local data. The same -4 check appears in other push screens too. These checks should use named, shared values, so the intent is clear and the meaning stays consistent wherever the codes are checked.

In PushVerifyActivity, PSG_onFailure swaps in push_failure_locked when the code equals -4. The CGException handler clears the 0076#0001_data and 0076#0003_data shared preferences when getErrorCode() equals 25050. Both numbers stand alone with no explanation. The -4 is the connection-failure code that SendDataTask reports, and PushSecondGeneration already turns it into the connection_failed string. The 25050 is the code that FileStorage uses for an unreadable store. I'll point each check at the constant owned by the class that produces the code: SendDataTask.CONNECTION_FAILED and FileStorage.STORE_UNREADABLE. That means importing SendDataTask and security.FileStorage here. I'd rather reference the owning class than define local copies in this activity, because local copies could drift from the source.

The same -4 comparison lives in MainActivity, PushSecondGeneration and PushSIFragment, where it includes a switch case. A switch case needs a compile-time constant, so CONNECTION_FAILED must be static final. While I'm sweeping similar magic numbers, I'll also rename the misspelled RESULIT_CHECKED_ACTIVITY to RESULT_CHECKED_ACTIVITY and use it in PermissionActivity. I'll replace 101 in PushSIActivity with LocationManager.REQUEST_LOCATION. I should check that nothing else still refers to the old constant name. Behaviour must not change. A test should show that code -4 still produces push_failure_locked, that other codes produce the prefix/suffix text, and that error 25050 still clears both preference files.